On the PDF history screen, the back button in the top bar does not show the app's usual back arrow, so users cannot easily see how to leave the screen. It should show the same pressable back icon as other screens and still close the screen when tapped.

Today onCreate looks up app_topbar_left_image as a plain View and only attaches the click listener. Whatever icon it shows comes from the top bar layout, which is probably shared and leaves the image empty or generic. The title and empty text are already set in code here, so the screen is expected to fill in its own top bar. The back image is the only top-bar element it leaves alone. I'll cast the view to ImageView and set app_back_selecter on it before attaching the listener. A selector drawable also gives pressed feedback.

I could change the layout XML instead. But if the top bar is an include that other screens reuse with different left icons, that would affect them too. Setting the image in code keeps the fix on this screen only. The cast assumes the id really is an ImageView in this layout, and I still need to check that. A test should confirm the left image has the back drawable and that tapping it still finishes the activity.